In the progress dialog's show handler, onShow loads MainActivity.DATE_FORMATTER into a local it never uses. Its locals also carry misleading names, such as calling the status text view "activeThemeName". Remove the dead local and its import, and rename the locals so the handler reads for what it does. Behaviour stays unchanged.

Today onShow reads MainActivity.DATE_FORMATTER into a local that nothing uses, and this is the only reason the file imports java.time.format.DateTimeFormatter. Then it shows the progress bar and hides the text view, which it keeps in a local named activeThemeName even though the field is just textView. It keeps the activity in a local named mainActivity. Last, it hands container, progressBar, textView and activity to a BackgroundTask on the activity's executor. Apart from reading the static, the dead local does nothing. Dropping it could only matter if reading DATE_FORMATTER were what first initialised MainActivity, and that is unlikely since the activity object already exists.

I keep the visibility changes before execute, because the comment says that order is what stops the task finishing before the spinner appears. I rename the locals to textView and activity to match their fields, and I leave the shadowing locals in place rather than inlining the fields. The same cleanup applies to the sibling listeners that also read DATE_FORMATTER for nothing. A test should check that onShow makes the progress bar VISIBLE and the text view GONE before the task is queued, and that the same four objects reach BackgroundTask.